SolutionActivity subscribes to its LiveData through a method named `i(...)`, which tells a reader nothing about what the call does. The load-state and question-card subscriptions should read as the standard `observe(owner, observer)` calls. That keeps the activity consistent with the rest of the codebase and easier to maintain.

In SolutionActivity, two LiveData subscriptions go through a method called `i`. One is the view model's load state: its handler runs setupViews and dismisses the progress dialog when the result is 1, and otherwise toasts and finishes. The other is the question card LiveData, which is used when the repo has no cached card yet. The name `i` is opaque and hides that these are ordinary lifecycle-bound observations. The same pattern appears in other screens, such as QuestionActivity, OrderDetailActivity and several fragments, and those are being moved to `observe` as well.

I'm switching both calls to `observe(this, ...)`. The owner and lambdas stay exactly the same, so ordering and behaviour don't change. In particular, the load-state observer is still registered before load() so the result isn't missed. This needs the LiveData types to expose `observe` with the normal LifecycleOwner and Observer signature, which I still have to confirm. A build check is the main test. Beyond that, a check that a successful load still sets up the views and a failed one still finishes the activity is enough.